The certificate provider has two small readability problems. getPublicKey copies the loaded key into a throwaway local before using it. The method that builds the encoded certificate chain casts the array result twice. I want both simplified with no change in behaviour, so the class reads more cleanly.

In getPublicKey, the rule "a loaded key wins over any certificate" is written by copying the field key into a local AsymmetricKey, null-checking the local, and returning its public key. I plan to check and dereference the field directly. A local snapshot like this is sometimes kept to guard against another thread clearing the field between the check and the call. So before I drop it, I still need to confirm how key is assigned and whether it can change concurrently. If it can, the local copy has to stay. If it can't, returning key.getPublic() whenever key is non-null behaves exactly as before.

The chain method ends with a double cast to EncodedCertificate[] around chain.toArray. One cast is enough because chain is a raw Vector. That part is purely cosmetic. No other code needs to change. Existing tests should show that a loaded key is still preferred over certificates and that the returned chain contents and order stay the same.